The form picker views and form section views still refer to the stock-aware form model by an old name under an unclear package path. They should use UIFormWithStock from the catalog product form model package, so the code is readable and matches the rest of the catalog UI.

Today the abstract FormPickerView declares setFormList(formList: List<UiFormWithStock>, selectFormAction), and its KDoc links to the same type. That type is imported from d.e.f.o.e.d.b, a package whose purpose is unclear. The model should now be referenced as UIFormWithStock from app.shop.catalog.ui.product.form.model. I am changing only the type reference. Picker behaviour stays the same, including the first-call capture of selectFormAction noted in the subclasses.

I could add a typealias under the old name to keep the change small. That would leave the unclear path in place, so I am renaming the reference at every use instead. setFormList is abstract, so the grid, image and list-text pickers must change their override signatures together with it, or they will not compile. The same goes for the private scrollToFirstSelected in the image picker, both setUpBindingMethod binding adapters, and BaseFormSectionTextView.setUp with its override in PoqFormSectionTextView. The form picker DI definitions also get readable Koin types, Scope and DefinitionParameters, and read the action through component1. A test should check that the binding adapters still pass a non-null list through to setFormList and setUp, and that a null list is still ignored.